The listener relay classes in the UI panels have generic names such as EditorMouseRelay and EditorActionRelay. These names do not say which widget they serve. Reading CylinderGroupPanel, you cannot tell what the cylinder table's mouse handler or the subgroup button's action handler is for. Each relay should be named after the component it is attached to.

In CylinderGroupPanel, cylinderTable gets a mouse listener of type EditorMouseRelay, and goToSubgroupButton gets an action listener of type EditorActionRelay. EditorMouseRelay relays only mouse clicks and leaves the other MouseAdapter callbacks empty. EditorActionRelay forwards every action event to CylinderGroupPanel.goToSubgroup. Each is used for exactly one widget, so the "Editor" prefix hides the relationship. I am renaming them to CylinderTableMouseRelay and GoToSubgroupActionRelay, named after the widget, the same pattern the other panels are moving to (IssuedTableMouseRelay, SettingsButtonActionForwarder and so on). Merging them into anonymous inner classes would also be possible, but that is a larger change than renaming the existing package-private classes.

Behaviour stays the same: the constructors still take the owning panel and store it, and only the type names and construction sites change. The class declarations and constructors in the relay source files need the new names, and those files need matching file names. I should search the project for any other references to the old names. Compiling is the main check. A quick manual click on the cylinder table and on the subgroup button confirms they still reach the panel.